In the wallet history screen, the current wallet address is drawn on top of the back arrow in the title bar, so the arrow is covered and hard to tap. The address should sit below the title bar. A test should catch it if this comes back.

Only a test changes here, so the layout fix lives elsewhere or is being checked as it stands. The existing test builds WalletHistoryActivity through Robolectric with a stub server, waits for answers, and checks that historyList holds one WalletRecord with the old address. It never checks where addressValue sits relative to finishButton, so the overlap was never caught. I want a check that holds whatever the exact layout is, not one that asserts a fixed offset or margin.

My approach is to compare positions in window coordinates. I call getLocationInWindow on both finishButton and addressValue, then assert that the address's top is at or below the back button's top plus its height. The check allows the address to touch the button's bottom edge exactly, since ">=" permits that. I'm assuming Robolectric gives real layout positions after setup(). If it reports zero heights, the check would pass trivially, so that's worth verifying. The history assertions that follow stay the same.